The appointment-list response handler in MyAppointmentsActivity matches on a bare numeric literal, even though the request is tagged with GET_APPOINTMENT_TAG. The request and its handler should use the same tag name, so the link between them is obvious and cannot quietly break if the tag value changes.

Right now the premiumUserInfo request is sent with GET_APPOINTMENT_TAG, and onError handles it under that name. onJsonResponse, though, switches on the literal 1. A comment above the call explains, among other things, that the literal and the tag are the same request. That works only while GET_APPOINTMENT_TAG happens to equal 1. If anyone renumbers the tag, responses fall through the switch. hideProgressBar is then probably never reached, and the screen stays blocked.

I'll replace the literal with GET_APPOINTMENT_TAG and cut the comment down to say that both callbacks handle the request under that tag. Java case labels must be compile-time constants, so I need to check that GET_APPOINTMENT_TAG is a static final int with a constant initializer. The invalid-token branch and the parsing logic stay as they are. I'll also check the switch for any other case that shares the same value, since a duplicate label would not compile. A test should pin down that a response delivered with GET_APPOINTMENT_TAG reaches the parsing path and hides the progress bar.